In the beauty slider row, the names of the callbacks and state do not say what they do. The third callback is called `onSelect`, but it receives parameter updates as the user taps or drags. The fourth is called `onParamsChange`, but it seems to be the final commit of a value. The remembered float is called `sliderValue`, yet it holds the measured track width. Readers and callers wiring this row are easily misled. I want names that match each role, with no change to behaviour, recomposition or argument order.

Today `BeautySliderRow` takes a tab, the current `BeautyParams` and two callbacks, named `onSelect` and `onParamsChange`. The composer tracks them in the slots for 14, 112, 896 and 7168. The row remembers one float state, created once with 1.0F and stored under the name `sliderValue`. That state is never read in the body. It is handed to the size listener, `BeautyPanelKt$BeautySliderRow$1$2$1`, and to both pointer handlers. So it is really the width the track reports when it is laid out. The handlers probably divide a pointer x position by it to get a fraction. The 1.0F start value keeps that division sane before the first measure. Calling it a slider value suggests it is the beauty level itself, which it is not.

The two callbacks have the same problem. The third one, `onSelect`, is passed to both the tap handler and the drag handler, next to the params holder. Judging by how the handlers take their arguments, it is the callback that pushes new params while the user interacts. The fourth one is what the interaction ends with. The names don't describe these roles, so I want to rename the third to `onParamsChange` and the fourth to `onParamsCommit`. The doc comment naming the slots needs the same update. The local boolean `skippingEntryBE` is also obscure. It is true when the tab slot reads 4, which is what forces both handlers to be rebuilt, so `tabChanged` says what it means.

I could instead reorder the parameters so "change" and "commit" appear in a different order, or merge the two callbacks. I won't do either. Reordering would shift the changed-bit slots and every caller. Merging would change behaviour. A pure rename keeps every position the same. `onParamsChange` stays in the third slot with bits 256 and 128, and `onParamsCommit` takes the fourth with 2048 and 1024. The skip check against 1170 is untouched.

The one place I have to be careful is the order of the `i0_2.r` calls that wrap the arguments in holders. They consume composer slots in sequence, so the wrapper for the third argument must still come before the wrapper for the fourth. After renaming, `currentOnChange` wraps the third argument and `currentOnCommit` wraps the fourth, in that order. The handler constructors must get the same arguments in the same positions as before. The tap handler takes the width state, params, change and commit. The drag handler takes the width state, commit, params and change. Each remembered-key expression must still OR in the same holders. Swapping any of them would silently change which callback fires on drag end.

Other spots need the same renaming for consistency. These are the size listener construction, the restart lambda `BeautyPanelKt$BeautySliderRow$2`, which must still receive the arguments in the original order, and the comment about the state starting at 1.0F. The handler classes and their field names are probably worth a look next, so the names agree throughout. Callers using named arguments, if any, would need updating, and that still needs checking across the project.

A test should confirm that tapping the track calls the third callback and then the commit callback with the value the tap implies. It should also confirm that a drag sends intermediate updates to the third callback and finishes through the fourth. It should check that a tab change rebuilds the handlers. Finally, it should check that recomposing with identical arguments still skips.